The generic fragment base that binds views and creates and attaches a presenter is named BaseFragment. That name doesn't say it is the MVP base, so it is easy to confuse with a plain fragment base. It should be renamed so its MVP role is clear, and every fragment that extends it should keep working.

Today BaseFragment<P extends BasePresenter> extends Fragment and implements BaseView. Its comment calls it the fragment counterpart of BaseActivity: on every onCreateView it binds views and creates and attaches a presenter before initView. The name hides that presenter coupling, so I'm renaming the class to BaseMvpFragment and leaving the body, the public presenter field and the lifecycle order as they are. A pure rename changes no behaviour, so I'd rather do that than split or restructure the class. That also leaves room later for a plain base that has no presenter.

Every subclass has to move with it, because each one imports the class and names it in its extends clause with its own presenter type. BindFragment, BindYiFragment, LoginFragment, RegisterFragment and ForgetPwdFragment need that. Other files probably reference it too and still need a look. No new test is needed. A clean compile, plus checking that each fragment still creates its presenter in onCreateView, covers it.